The push message list shows every stored message of a type, whichever account received it, while the unread counts only count the signed-in user's messages. After switching accounts, a user can see another account's notices. The list should show only the current user's messages, matching the counts.

Today `getPushBeans` in `LocalPushDataSource` filters only by the type condition, and its own comment notes that this differs from the counting queries. I will add a `PushNewsBeanDao.Properties.UserID.eq(AccountHelper.getUserId())` condition to the same query builder, so the database does the filtering exactly as the counts do. Filtering later, in the fragment or the adapter, would be a second rule that could drift from the counting queries, so I keep it in the data source.

The side effect is that a message is tied to whichever user ID was current when it was stored. Messages that arrive while nobody is logged in probably will not appear after a later login. In `messageButtonsOpenWhatTheirTypeSays`, the arrivals for types 15 and 20 happen before `Ui.login("zhangsan", "123456")`, so the test would no longer see them in their lists. I will move those two `arrives` calls to just after the login. The test still checks that each button opens what its type says, and now it does so for messages that belong to the logged-in user. A separate test showing that another user's messages stay hidden would be worth adding.